The playlist DAO no longer lines up with its interface or its callers. Its suspend methods each accept one particular caller's coroutine class as the continuation, so no other coroutine can call them. It also implements the interface under its old package, now `app.cache`, and still binds the old `Like` entity where `Like2` is now expected. The DAO should match the current interface, accept any ordinary Kotlin continuation, work with `Like2`, and report that it needs no type converters, like the sibling DAOs. Until then it stays tied to a few callers and out of step with the rest.

`LikeDao` implements `PlaylistDao`, imported from `cache`, and has four suspend-style methods. `insertPlaylists` takes an `UploadPlaylistsJob` as its continuation, while `findPlaylist`, `updatePlaylist` and `deletePlaylist` each take a `LikeTask`. `updatePlaylist` and the insert adapter's `bind` work on `Like`. The write paths call `DBUtil.performSuspending` as writable and inside a transaction. They return the result when it is `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. `findPlaylist` is a read-only call with no transaction and returns the result uncast. The class name and the interface name don't obviously match; why is unclear, and I leave it alone.

The core problem is the continuation parameter types. Typing them as one caller's coroutine class means the methods only fit that caller. They also probably no longer override the interface, which moved to `app.cache.PlaylistDao` and, like its siblings, presumably takes plain continuations. The fix is to take `kotlin.coroutines.Continuation` everywhere, point the import at `app.cache.PlaylistDao`, and switch the entity to `Like2` in both `updatePlaylist` and the adapter cast. I could have kept a specific type on some methods, or added overloads. That would keep two shapes in play for no gain, and the other DAOs I'm touching (`QqSongDao`, `SongDao`, `ColorDao` and the others) all move to plain `Continuation`, so I follow that pattern.

I also add a static method returning an empty list of `KClass`, saying this DAO needs no type converters, matching the siblings. An empty immutable list is enough because nothing here uses a converter. The method bodies otherwise stay as they are: the same flags, the same `SwitchLambda` and `QueryCallable` selectors, and the same handling of the suspension marker. The risky edge is that marker. A suspended call must still return `COROUTINE_SUSPENDED` unchanged rather than `Unit`, so the wider parameter type must not disturb that check. The unused imports for the old job and task classes go away.

Outside this file, callers that passed their own coroutine object should still compile, since those classes are probably `Continuation` subtypes, but that needs a check. Anything that builds or reads `Like` for playlists needs to move to `Like2`. A test should pin down several things. `insertPlaylists`, `updatePlaylist` and `deletePlaylist` return `Unit` when the call completes straight away and pass the suspension marker through when it doesn't. `findPlaylist` returns the query result as is. `bind` accepts a `Like2` and binds its id. The converter list is empty.